The shared static flag that records whether the solver panel is open is called "tutorialRunning", even though every place that reads or writes it is about the solver panel: opening and closing it, muting error toasts, disabling handwriting and touch, and redirecting the back key. Both the game screen and the practice screen also have real tutorial state, so the name keeps misleading readers into thinking it tracks the tutorial. Rename the flag everywhere so that it says what it tracks, with no change in behaviour on either screen.

Right now the practice-technique activity uses GameConfig.tutorialRunning as its "solver panel is open" switch. openSolverPanel sets it to true, the panel-closing code sets it back to false, and onCreate clears it so this screen's panel starts closed. Everything else only reads it. checkPuzzle skips the error and one-missing toasts while it is set. The solver button opens the panel only when it is clear. The discard and apply handlers act only when it is set. Back closes the panel instead of leaving. onPause closes the panel unless keepSolverOpen is set. onResume and onTouch keep handwriting and taps off while the panel is up.

None of these uses has anything to do with a tutorial. The confusion is real because this class also has tutorialId and wasPuzzleUsed, and the game activity has its own tutorialOpened flag that covers a single pause. A reader who sees "tutorialRunning && !tutorialOpened" in the game activity's onPause, or the onCreate comment about the game screen keeping its panel open while it shows the tutorial, can easily think the flag means a tutorial is showing. The cause is just a name that no longer matches what the flag does.

I could add a separate solver flag and leave tutorialRunning in place for some future tutorial meaning. But every read and write is already about the panel, so a second flag would only create two sources of truth that have to be kept in sync. A straight rename to solverActive says what the flag means and changes no logic. I keep it a static on GameConfig. The game activity's onResume depends on it being shared: it closes its own panel when the flag is clear but its layout is still visible. That happens after a practice started from the tutorial has run and has reset the flag in onCreate. Moving the flag into per-activity state would break that hand-off.

The rename has to be complete, or it will not compile. That means the GameConfig field, plus hasPuzzleData and its comment, which also require the flag before any hint, conflict or highlight data counts. It also means every use in both activities and the resets in PracticeTest and MimevelActivityTest. The comments that describe the flag should use the new name too. I should still search the project for any use of the name as a string, such as reflection, saved preferences or instance state. I expect none, since the field is plain static memory, but that needs a look.

The edge cases stay exactly as they are. The pause-closing logic still honours keepSolverOpen, and the game screen still honours tutorialOpened, each for one pause only. The panel-closing code still clears the flag before the slide animation ends. The reset in onCreate still happens before anything else reads the flag. Because the conditions are unchanged except for the identifier, the ordering matters no more and no less than it did before.

For tests, the existing Robolectric check should assert that the renamed flag is false after setting up the practice activity from a tutorial source, along with the puzzle type. The @Before resets in both test classes should clear the renamed field so the static does not leak between tests. Beyond that, the existing solver tests passing unchanged is the real proof that this is a rename and nothing more.